The simulated-trading account tests cover cancelling an order from the entrust list, but nothing checks the main buying path from start to finish. That path starts at the account page's buy button, goes to the buy page, picks a held stock, enters a limit price and a quantity, and confirms. The order should then show up as a pending entrust in the account. Without that check, a broken route, a form that is no longer filled in, or a lost order could ship unnoticed. I want a Robolectric test, run against the stub server, that follows this whole flow.

The test class already has helpers for the account screen. `signIn` starts against a StubServer, `rows` measures the `rv_listview` RecyclerView and counts its items, `entrustRow` and `entrustState` dig into the bottom fragments to read an entrust row, and `waitFor` polls until a condition holds. The existing cancel test uses these to reach "已撤单". Nothing yet drives the buy page, so the path from the account's buy button to a pending entrust goes untested.

The buy button on `SimuTradeAccountActivity` (`ll_trade_buy_layout`) probably goes through the quote dispatcher rather than starting the activity directly. So the test has to install a `TradeNavigator` as the `QuoteDispatcher` listener first, or the click may go nowhere. I'd rather use the real route table than build the Intent by hand, because the route is part of what can break. After the click I read `shadowOf(app).getNextStartedActivity()` and assert that its component is `SimuTradeBuySellActivity`. Then I build that activity from the same Intent so that whatever the route put in the extras, such as the portfolio, reaches the page.

On the buy page I reuse `rows`, since the holdings list probably uses the same `rv_listview` id. To do that I widen `rows` from `SimuTradeAccountActivity` to `Activity`, which needs an `android.app.Activity` import. A new `holdRow(Activity)` returns the item view at adapter position 0. Clicking it should fill the price field with the last price. I wait for `priceEdit` to read "11.35", a value I expect the stub server to serve, rather than asserting right away, because the fill is probably asynchronous. Then I set a limit of "11.00", below the last price, so the order cannot fill at once and stays as a pending entrust, and enter "200" in `amountEdit`.

Pressing `goText` brings up a confirm dialog. I don't want to depend on whether "OK" sits on the positive or the negative button, so I check both and click the one whose text matches `android.R.string.ok`. I then wait for the toast "委托已提交" through `ShadowToast`. That is the page's own signal that submission worked, and it needs the `ShadowToast` import.

To show the order really reached the account, and is not just held in the buy page's state, I build a fresh `SimuTradeAccountActivity` and wait until its `view_pager` is a ViewPager with an adapter. Then I switch to item 1, which is probably the entrust tab. I wait until the entrust row's state reads "撤单", meaning it can still be cancelled and so is pending, and its `tv_volume` reads "200". Finally I assert that the stock name is "平川银行". That name has to match what the stub server returns for the first holding, which I still need to confirm in the stub data.

There are some risks. `findViewHolderForAdapterPosition(0)` may return null if the list hasn't been laid out, so I call `holdRow` only after `rows(page) > 0`, because `rows` measures the list. The latest-dialog lookup assumes no earlier dialog is still around. Between them the assertions cover the route target, the price fill, the submission toast, and the entrust's state, volume and name. No production code changes. The test only needs the new imports for Activity, Intent, EditText, QuoteDispatcher, TradeNavigator, SimuTradeBuySellActivity, `shadowOf` and ShadowToast.